On devices where the map on the select-location screen cannot be obtained, the screen crashes. Building the action bar menu tries to set the map type on a map that does not exist, and tapping the map-type switch does the same. The screen should still open and stay usable without a map, with the map-type controls doing nothing, instead of taking the app down.

In onCreate, the map is fetched from the SupportMapFragment inside a try block after MapsInitializer.initialize. If that fails, the exception is printed and map stays null. onCreateOptionsMenu then reads the stored map type from appDelegate and calls map.setMapType, which throws on a null map. switchMapType calls the same thing when the user taps the control. The comment there even admits the menu would fail.

I could try to recover the map or hide the menu. The simplest consistent rule is that with no map there is no map type to show or switch. So onCreateOptionsMenu should still inflate the menu and keep mainMenu, then return true early. The menu title then stays as the XML gives it. switchMapType should return before touching the stored type, so the saved preference is not toggled when nothing changes on screen. I'll update the comment in onCreate to match. A test should build the activity with a null map and check that creating the menu and calling switchMapType neither throws nor changes the stored map type.